The track info tests for Radio122183 open a single dialog per fresh activity, so they cannot catch a dialog for one track that still shows the previous track's tags or description. Nothing checks that an open track info dialog survives rotation either. The test host also handles managed dialogs differently from Android, so such a test would not be meaningful yet. I want tests that open track info for a remote file and then for an asset in the same activity and check that each dialog shows its own details. I also want a test that the open dialog is kept across recreation.

Today TrackInfoTest has a private trackInfo helper. It long-presses the row and picks "Track info" through StationHost.chooseFromContextMenu. If radio.trackInfoTask is set, it waits up to 10 seconds for it, idles the main looper and returns ShadowDialog.getLatestDialog(). remoteFileShowsItsTags and assetShowsItsTags each run in their own activity, so the dialog is always built fresh. That hides the real risk: the track info dialog is managed, so its content has to come from preparing it each time it is shown, not only when it is created. Robolectric's ShadowActivity keeps managed dialogs in its own map, prepares a dialog only on first creation and restores none after recreation. Under that host, a reuse or rotation test would test Robolectric, not the app.

So the fix has two sides. I give the host a shadow activity that hands showDialog, dismissDialog and removeDialog back to Activity's own code, and register it in robolectric.properties. Then I merge the two tests into one. It opens REMOTE_FILE, asserts its tags and closes the dialog with the positive button. Next it opens ASSET and asserts its tags, plus that the description text equals radio.playlist.getItem(ASSET).getDescription(). The description is the field most likely to go stale between tracks. Keeping the tests separate would never exercise reuse, so merging them is the point.

The rotation test belongs in Radio122183Test. It needs the same "open track info and wait" steps, so I move the helper into StationHost as a static trackInfo(radio, position), keeping the null check on the task. TrackInfoTest then delegates to it and drops its Looper, TimeUnit, ShadowDialog and shadowOf imports. The rotation test opens position 2, recreates and settles. It checks that the latest dialog is still showing, that its owner is the new activity, and that its title is "Station 122183 jingle".